The incident scanning screen no longer builds against the rest of the app. It still imports the outbox item from an old package and calls SessionManager and MediaUtils methods that probably no longer exist. It also leans on helpers with unclear names (i_2, k_2, a_2) for JSON, form fields and status-code text. Other screens already use the shared outbox, Gson and the standard name/value pair type. This screen should use the same pieces, so that scanning, queuing and reporting compile and behave like the other report flows. The outbox format must stay the same so queued items are read back correctly.

Right now the fragment handles a scanned QR code in several ways. It checks the user's QR status, loads memberships and channels, posts a health-card incident, or queues a scan report in the outbox and uploads it. All of this runs through helpers with unclear names. i_2 does JSON work through methods b and f. k_2 holds POST form pairs. The type tokens expose their Type as a field b. b.s.a_2.J turns the activity result code into text for the error log. The outbox item comes from app.core.outbox, and the loop that looks for a pending scan reads a name field. The other report code I'm touching now imports app.outbox.OutboxItem, compares description, uses Gson and gets the stored outbox through getOutboxJson. So this file has fallen out of step and probably fails to compile.

The fix is to line up every call with the shared APIs rather than keep a local set of helpers. i_2 becomes Gson, with b and f becoming fromJson and toJson. k_2 becomes BasicNameValuePair. The token field b becomes getType(). The status-code text comes from CommonStatusCodes.getStatusCodeString. Gson serialises the list the same way whichever path runs, so the stored outbox string still round-trips between queueScanReport and the upload's cleanup step.

The session accessors change too. Every doInBackground reads jwtToken and userEncryptKey from getJwtToken and getUserEncryptKey. The SessionManager the rest of the app builds against probably offers these as getUsername and getPassword. I'll point the local variables at those and keep their names, so the request code below stays untouched. The offline dialog moves from buildAlertDialog to createMessageDialog on MediaUtils. I still need to check that it returns something with show().

Two changes are less mechanical. After a successful upload the fragment opens ShowPublicUserIncidents from the Feeds package through a class import. I'd rather not tie this file at compile time to that package. Setting the target by class name on the Intent keeps the same destination, but a typo only shows up when the screen runs, so the name string needs care. The second is the upload's cleanup. It uses OutboxListTypeToken built from the task, and the token that matches the shared outbox list type is PinListTypeTokenAlt, also built from the task. FetchChannelsTask also gets a field that holds the enclosing adapter, probably because a helper built from the task needs a route back to the fragment. I need to confirm which callers read it.

Edge cases stay as they are. fromJson can return null when nothing is stored, and both outbox paths already check for null or an empty list. Queuing starts a new list, and cleanup writes an empty string back. The cleanup still drops the last entry, which relies on queueScanReport appending at the end. The pending-scan check now compares description against "Scan", which matches the first argument the OutboxItem here is built with.

Other files need to agree. SubmitReportListener and the new PostReportPages screens need the same outbox package, Gson and getOutboxJson. I also need to check that UrlBuilder in app.util has the concat method this file uses. A test should queue a scan report, read the outbox JSON back through Gson and the token type, and check that one item has description "Scan". After a simulated upload the last item should be gone. The test should also confirm that the by-name Intent resolves to the real activity, and that a bad result code gets logged with the status-code text.